Track point times in saved GPX files end in "Z", which claims UTC, but today they hold the device's local wall-clock time. Reading them back treats them as local too. So on any phone not set to UTC, the times in files are wrong for other GPX tools, and files that are exchanged between zones shift by the zone offset. The milliseconds are also not padded, so 5 ms is written as ".5". Track point times should be written and read as true UTC with three-digit milliseconds. File names and on-screen times should stay in local time.

Right now milisToDate builds a plain GregorianCalendar, which uses the default zone, for every format, TRKPT_TS included. That format still appends "Z". The milliseconds come from String.valueOf, and a comment admits they are not padded. On the read side, dateToMillis strips "T" and "Z" and then parses with a SimpleDateFormat in the default zone. The round trip only agrees with itself, and only in one zone. The current test hides all of this: it pins the zone to UTC and uses 123 ms, a value that needs no padding.

I'll pick the calendar's zone by format, UTC for TRKPT_TS and the default zone for the others, because FILE_NAME, USER_FRIENDLY and longToTime are meant for the user and should show local time. I'll give the parser an explicit UTC zone, since the only strings it sees carry "Z". For padding, adding 1000 and dropping the first digit always yields three digits.

The test has to run somewhere other than UTC, or it proves nothing. I'll set the default zone to GMT+01:00 and use a time with 5 ms. Then the local formats must show 10:05, the track point string must read 09:05:03.005Z, and parsing it back must give the original time minus 5. The garbage input must still return 0. The track-job tests probably need the same fixed zone, and they should check that the raw <time> element in a saved file is the UTC instant.